The logger and live-data calls in RemoteUpdateFragment still go through opaque single-letter methods, `GoogleLogger.a()` and `.a(this, observer)`. Other classes in the app use a mix of `a()` and `create()` for the same thing. These calls should use the readable, descriptive API names consistently so the code is understandable and maintainable.

RemoteUpdateFragment builds its `LOGGER` with `GoogleLogger.a()`. It subscribes to `uiState`, `pendingDeviceId` and `oobeStatus` on the update manager by calling `.a(this, ...)` with `onUpdateStateChanged`, a `DeviceIdObserver` and a `KitInfoObserver`. The name `a` says nothing about what the call does. Elsewhere the same logger factory also appears as `create()`, so readers can't tell whether these are different operations. I'm renaming the calls to `GoogleLogger.forEnclosingClass()` and `observe(this, observer)`. The arguments and observers stay exactly as they are, so behaviour should be unchanged.

This only compiles if the logger and live-value classes expose those names. I'll do the same rename across the other users in one pass: ActiveAccount, AssemblyActivity, SignInManagerFragment, NearbyTransport, ConnectedViewModel and others. AssemblyActivity and SignInManagerFragment also use `at`, `withInjectedLogSite` and `log` in place of the `a` chain. Keeping any `a` aliases would bring the ambiguity back. A successful build, plus a check that the fragment still reacts to each of the three live values, is enough to verify this.